When the theme server is busy or unreachable, the welcome screen gives up. A failed or non-success reply for the picked theme is dropped and never asked for again, and a non-success reply for the cover grid is treated the same way. There is a worse case: if the user leaves after picking a cover but before its theme arrives, later starts go straight to the countdown with no stored theme. The welcome screen should keep asking until both the grid and the picked theme arrive. A stored cover without its theme should bring the selector back.

Right now, when the theme request fails, onFailure posts an empty msgTheme after a delay. The handler sees msg.obj as null and returns, so that retry does nothing. It also no longer knows which theme id and type were wanted. When a reply parses but its status is not 2000, the code just breaks, for both msgTheme and msgListThemes. In showCover the only check is whether Local_WelcomeCover1 exists. So a cover saved before its theme arrived leads to the countdown with no Local_Theme at all.

I will carry the id and type in the message's arg1 and arg2. Then a null-obj msgTheme can call loadTheme(arg1, arg2) again. A bad status re-posts the same message after 5000 ms, which lands in that same null-obj path. For the list, a bad status posts msgListThemes after 5000 ms. The null-obj branch for msgListThemes probably already reloads the list, but that still needs a look. Retries must not pile up. loadTheme already cancels the previous call, so it should also remove any pending msgTheme. onFailure should not retry when the call was cancelled, because a newer pick caused the cancel and retrying would bring back the old theme. I prefer this over keeping the last id and type in fields, because the message carries its own request and a newer pick simply replaces it. showCover will open the selector when either Local_WelcomeCover1 or Local_Theme is missing.

A test needs both failure kinds: the list answering busy and then succeeding, and the theme request failing at the network. The user picks a cover and leaves with BACK before the theme comes. A later start must then show the selector instead of a countdown. After a new pick and two more failed theme requests, Local_Theme must hold the picked id and the countdown must be running. The existing later-start test now has to store the theme along with the cover.